Many server model classes, including the authentication method model, each repeat their own "_id" and "name" fields, JSON mappings and getters. The copies can drift apart. Every object carrying that pair should share one definition so mapping and accessors behave the same everywhere and are maintained once.

AuthenticationMethod declares a private id mapped from "_id" and a private name mapped from "name", both annotated for Jackson and Gson, with plain getters, then its own type and url. RoomItem, PlaceItem, Permission and Guide have the same block, and the CCR category, competency and position classes also copy the Parcel read and write code. I will move the pair into a shared Parcelable base that keeps the "_id" annotations and has getters, setters and the Parcel constructor, and have each model extend it. I prefer this to an interface because an interface cannot hold the annotated fields, which are what is actually duplicated.

For AuthenticationMethod, the shared name field has no explicit annotation. Both libraries should still map it by the field name "name", but that needs checking. The class also gains setters and becomes Parcelable without a CREATOR. That is fine unless it is put in an intent, which I should confirm. A test should deserialize a sample with "_id", "name", "type" and "url" through both Gson and Jackson and check every getter.